In MyReplyActivity, and in the sibling MyFocusActivity and MyQuestionActivity screens, the empty-state header is inflated using a redundant ViewGroup cast on the content root. The IDE and lint flag this cast as unnecessary. The goal is to drop the noise without changing behaviour, so the warnings go away and the three activities stay consistent.

Right now MyReplyActivity inflates R.layout.header_empty against findViewById(android.R.id.content) with attachToRoot set to false. It casts that lookup to ViewGroup. With generic findViewById, the return type is inferred from the target parameter, and the parent argument of inflate is already a ViewGroup. So the cast adds nothing, and it is the only reason the android.view.ViewGroup import exists in this file. I'll remove both the cast and the import.

Behaviour should stay identical. The inflated header still gets its layout params resolved against the content view. It is still handed to mLRecyclerViewAdapter.addHeaderView rather than attached directly. The same cleanup applies to MyFocusActivity and MyQuestionActivity, which use the identical pattern. Before dropping the import, I need to check that nothing else in each file still refers to ViewGroup. A compile plus a quick look at the empty-list header on each screen is enough to confirm the change.